The ad-layer types have names that do not match what they are. The full-screen ad source interface is called a consent dialog. The enum saying which ad network serves an ad is called a permission mode. The group of networks is named like a byte converter. The show-rate policy is called analytics, and the app-open source is called a permission handler. Anyone reading `PlacementAd` or the app-open handler is misled about what each piece does. I want these types named for what they are, with no change to how ads load, show or report their provider.

`PlacementAd` implements `de.ConsentDialog`, `BannerSource` and `NativeSource`. Its `interstitial()` takes the first network of `Haki.getAdManager().config` through `first(ByteTypeConverter)`. It returns that network only if the placement is enabled and the network is a `de.ConsentDialog`. `show` also reads `Haki.getAdManager().analytics` as an `r9.Analytics` and calls `canShow()` unless the call comes from the debugger. `getMode()` returns `PermissionMode.ADMOB`. The logic is sound, but every type name points to consent, permissions, byte conversion or analytics. In reality these are a full-screen ad source, a mediation provider enum, an ad group and an interstitial policy.

I am renaming the types themselves: `ConsentDialog` to `FullScreenAdSource`, `PermissionMode` to `MediationProvider`, `ByteTypeConverter` to `AdGroup` and `Analytics` to `InterstitialPolicy`. The app-open sources get an `AppOpenSource` interface that extends `FullScreenAdSource` and declares `getMode()`. I prefer renaming over adding wrapper or alias types on top of the old ones. Aliases would keep the misleading names alive and give every caller two names for one thing. The accessor and member names stay: `getMode`, `load`, `show`, `canShow`, `getNetwork`, and the `config` and `analytics` fields. That keeps the change to types only. The `analytics` field name is still a little off, but renaming it would reach into the ad manager, and that is a separate step.

The rename has to be complete across the project or it will not compile. That covers `InterstitialSource`, `HakiAppOpen`, `AppOpenAdManager`, the AdMob banner and native factories, and the no-op banner and native sources, which I am also renaming to `NoBannerSource` and `NoNativeSource`. The remaining places that still use `PermissionHandler` or the no-op class names need a look. `HakiAppOpen` keeps a local variable named `consentDialog` in `checkNetwork`; it compiles, but I may tidy it.

Behaviour must stay identical. The `instanceof` check in `interstitial()` now tests against the renamed interface. Any network that used to pass must still implement it, or the placement quietly gives false. A test should pin several cases. A disabled placement and a missing group both invoke the callback with false. An enabled placement whose first network is a full-screen source delegates `load` and `show` to it. A policy that refuses blocks `show` unless the call comes from the debugger. `getMode()` still reports ADMOB.